On the program page for panels wider than 192 columns, tapping add and picking a program type opens the type-choice dialog a second time. Only the second pick opens an editor. Choosing the text type should open the template-one editor straight away, with the shared template data cleared first. Type 5 should still open the other template editor.

Right now showAddProgramDialog calls ProgramTypeDialogDeviceMColumnThan192.showDialog, and its listener ignores the chosen type and calls showDialog again with a second listener. That inner listener is the only place that acts on the type. For 1 it clears Template32128OneDataManager and starts Template32128OneActivity, and for 5 it starts Template32128Activity. So the user has to choose twice, and the first choice does nothing. The nesting looks accidental, because the outer type parameter is never read. I'll drop the inner dialog and move its branch into the outer listener as onProgramTypeChoose(int programType). Any value other than 1 or 5 still does nothing, which matches the existing comment. I won't add a guard to stop the dialog reopening, because removing the nested call is the whole fix.

A Robolectric test should connect a panel wider than 192 columns (28 in the test support setup), open this fragment, and click add_ibt. It then clicks text_layout in the dialog once and checks that the next started activity is Template32128OneActivity, with no second dialog in between.